Opening a DB2 connection through plain JDBC (no DataSource) fails when no user is set, for example when only fetching the current timestamp. It dereferences the missing user. Without a user, it should connect with the driver's default credentials instead of failing.

In the JDBC branch of the DB2 connection code, when usarDataSource() is false, the class loads the driver from getDriverClass() and always calls DriverManager.getConnection with the "jdbc:db2:" URL plus usuario_.getNome() and usuario_.getSenha(). Some callers, probably the getCurrentTimeStamp path, have no user object, so usuario_ is null and the call throws a NullPointerException before any connection is tried.

The smallest fix is a null check on usuario_. When it is null I use the URL-only getConnection overload, which leaves authentication to the driver's defaults. Otherwise I keep the three-argument call exactly as it is now. I add a short comment explaining why the user can be absent. The DataSource branch also needs a look later, since it may use usuario_ in the same way. A test should confirm that with a null user the URL-only overload is used and no exception comes from the user lookup, and that with a user set the name and password are still passed.